The call screen no longer builds against the reworked view model. The view model now exposes its observable streams (camera state, microphone state, recording term and stop events, recording start and stop results, sid, messages and permission requests) as explicit accessor functions. The activity still reads them as properties. The activity should subscribe to the same streams as before, with the same behaviour. The recording flow is the main concern: ending a call while recording must still stop the recording first and close the screen only on a successful stop. The goal is to restore the build without any change in behaviour.

In observers(), the activity subscribes to nine LiveData streams on mViewModel using property syntax: cameraState, michophoneState, recordingStateTerm, recordingStateStop, startRecordingVideoCall, stopRecordingVideoCall, sid, message and anyPermissionRequest. That syntax worked while these were Java-style getters that Kotlin maps onto synthetic properties. The view model now declares them as plain Kotlin functions named getCameraState(), getSid() and so on, probably backed by private mutable fields. Kotlin does not turn a Kotlin function into a property, so every property read here fails to compile. The matching adjustment in CallObserver, which now assigns mData.auxCamera directly, suggests the same kind of conversion is under way across related classes.

The fix is to call each accessor as a function while keeping the ?. chain on the nullable mViewModel. I could add val properties on the view model that forward to the functions, which would leave this file untouched. That would give each stream two names, though. Calling the functions in the observer wiring is the smaller and clearer option. Every observer body stays exactly as it is.

The recording paths need the most care, because the subscriptions must stay attached to the same streams. The term observer still branches on permissionRecording: 0 and 2 finish the call at once, 1 stops recording and waits for the result. The stop observer still calls stopVideoCallRecording with mSid and UPDATE_FOR_CALL_STOP, updates the permission to "2" and hides the indicator. The start observer still stores it.sid in mSid. The stop-result observer still force-unwraps isSuccess and finishes only on success. I am not changing those non-null assertions, and the permission-request observer keeps its !! on the manifest permission as well. A few observers between these blocks already compile, so I will check how they reach the view model and make sure they match the new accessors.

A test should check that each stream still triggers its handler. Toggling camera and microphone state should update the controls. A stop result with isSuccess true should finish the call, and false should keep it open with a toast. A start response should set mSid, and the later stop request should use that same sid.